The MainActivityTest check that a signed-in user lands on the Home tab no longer sets up the app the way launch does once terms are accepted. The service channel is not configured, so sign-in probably fails or stalls. The test should reproduce launch setup so it stays meaningful.

Today signedInMainScreenOpensOnHomeTab waits for start-up work, then only calls ILoginService.init(1L) before LoginViewModel().loginWithSms. The comment claims this mirrors the launch task. But the launch tasks that run after terms are accepted probably also configure the service channel, and the login module likely sends its SMS sign-in through ISvcService. Without an app id on that channel, the login request probably never succeeds, so the main screen may never open signed in.

I'll configure ISvcService with setAppId(1L), applied before ILoginService.init, so the order matches launch. I'll also update the comment to say both pieces are set up. Using the service's own config builder keeps the test close to real start-up, rather than stubbing the login flow. The test still asserts the Home tab and the recommended feed. Separately, the room-entry tests get a real-time sleep because room entries are throttled to one per 3 s. That is unrelated to this file.